Several block entities tell clients to redraw by calling sendBlockUpdated with a bare literal 3. Readers have to know the flag bits to see what that means. Comments such as "flag 3 also pushes the change to clients" exist only to explain it. In the same spirit, short names like c, s, r, p and e make the code harder to follow. I want these call sites to say plainly what they do and to read consistently across the mod. Behaviour must stay the same.

In EnchanterEntity, the inventory's change hook and the static tick method both call level.sendBlockUpdated(pos, state, state, 3). The hook only does this when level is non-null. The same literal 3 appears in TransvectorEntity, RepairerEntity, InfusedFarmlandEntity and FunnelEntity. The number is opaque, which is why comments keep explaining it. The fix is to use Block.UPDATE_ALL, the named constant for that combined flag value. I'm using the engine's constant rather than a local constant or a helper method, because it is already the canonical name and adds no indirection. Each file needs an import of net.minecraft.world.level.block.Block where it is missing. I should check whether EnchanterEntity already imports it.

While I'm here, I'll rename the single-letter locals, since they carry no meaning. The found cap position in the ring scan becomes found. Elsewhere, parameters become pos, state, registries and tile, the local was becomes wasRepairing, and s becomes stack. These are pure renames, and no logic or condition changes. The existing comments that mention "flag 3" now describe a named constant, and they are probably worth a quick reword. No new test is really needed. A compile and a quick in-game check that the enchanter, repairer and funnel still sync to clients is enough, because the flag value is unchanged.